When a custom push message arrives whose payload is not valid JSON, or has no msg_type field, the receiver throws out of onReceiveMessage and can take the app down. Such malformed messages should be tolerated and logged rather than crash the app. Valid messages should keep working as today: type 58 shows a toast, and other types refresh order views.

Today onReceiveMessage parses the message with JSONObject.parseObject, reads msg_type as an Integer and alert as a String, then compares msgType != 58. None of this is guarded. A non-JSON payload makes the parse throw. A missing msg_type leaves msgType null, so the comparison unboxes null and throws a NullPointerException. A null or empty result from the parse would probably fail at getInteger. The exception escapes into the BroadcastReceiver callback. Only the toast call has its own try/catch, because there may be no current activity to show it on.

I'll wrap the whole body of the method, from parsing through dispatch, in one try/catch and log the message with LogUtils.e(TAG, ...). I won't add separate null checks for each field, because a single catch covers the parse failure, the unboxing failure, and any other surprise in one place. I'll keep the inner toast catch as it is. The existing comment about the missing catch needs rewording. Tests should cover a non-JSON string, a JSON object without msg_type, type 58 with and without a current activity, and some other type that posts RefreshDaiboOrderEvent.